The profile-editing screen still sends the user profile update (editusercy) and the photo upload (uploadPic) to the backend over plain HTTP. The app should reach its backend only over HTTPS, on this screen and on every other screen that still uses an http address. Behaviour, parameters and timeouts should stay as they are.

In InforThird1Activity two OkHttpUtils.post() calls carry hardcoded http addresses. One is the profile submission, which posts the params map (including ucCompanyimg and ucWorkimg) tagged with mContext. The other is upLoadPic1, which sends the chosen file as multipart with 60 * 1000 connect, read and write timeouts. The same pattern repeats across many activities and fragments, and the hosts differ from file to file. A shared base-URL constant would be cleaner, but it would mean reconciling those hosts first. So I'm keeping the change to the scheme only, leaving hosts, paths, params, tags and timeouts untouched.

Each server has to answer on HTTPS with a certificate the device accepts. Otherwise these calls fall into onError and UtilBox.TER. The network security config and any cleartext allowance in the manifest still need a look. I also need to grep the whole project for leftover "http://" URLs. A test should check that every request URL these screens build starts with https.